LanguageDictionary.getText misbehaves in two ways. First, it lowercases the lookup key using the device's default locale. On some locales, such as Turkish, that turns "I" into a dotless ı, so cache keys and slug lookups break for keys containing capital I. Second, every uncached lookup opens a default Realm instance and never closes it, so instances pile up over time. Lookups should return the same text on every device locale, and getText should leave no Realm instances open behind it.

Today getText calls key.toLowerCase() with no argument, and that follows the device's default locale. Its comment even says so. Under a Turkish locale, "SETTINGS" lowercases to a string with a dotless i. The cache key then no longer matches the ASCII form, and the Realm query compares that odd string against slugs. Even though the query uses Case.INSENSITIVE, the dotless character is a different letter, so the lookup probably misses and returns "". Switching to toLowerCase(Locale.ROOT) gives one stable key on every device. The comment also needs rewording, because it currently describes the old locale behaviour.

The second issue is the chained Realm.getDefaultInstance().where(...) call. It takes a reference-counted instance and drops it without close, so each cache miss leaks one instance on the calling thread. I will hold the instance in a local variable and close it in a finally block. The text has to be read out before the finally runs. The code already does that: it calls result.get(0).getText() before returning, and the value is a plain String, so it stays valid after close. I'll leave the rest of the logic as it is: only hits are cached under the lowercased key, a miss returns "" and is not cached, and a null key still throws before any Realm work. A try-with-resources would also work, but it depends on Realm implementing Closeable and on the project's minimum API level. An explicit finally is the plainer choice here.

Tests should check three things. With the default locale set to Turkish, a key containing "I" should resolve to the same text as its lowercase form and share one cache entry. Repeated uncached misses should not raise the open instance count for the default configuration. And text returned for a hit should still be readable after the call returns.